The account screens build web addresses from a fixed site address typed straight into the code, and the notification and deep-link handling elsewhere uses a different fixed address. Because of this, builds for different environments cannot point the activation page at their own web site, and the two places can drift apart. The web base address should come from the build configuration, so every screen uses the same address for a given build. This file must also keep compiling against the renamed web-view and payment-result screens and the renamed fields of the final-step route.

Right now the activation branch builds its URL by joining a fixed host literal, the "/inicio/activacionusuariomail" path, a formatted "?hash=%s&mail=%s" query and "&clientType=mobile". The notification path and the relative-route fallback in AuthDestinationContent do the same kind of joining, but with a different host literal. So the site address is repeated, it does not match between files, and it is built into the code, which means no build variant can change it. The fix is to read the base from the generated BuildConfig and keep everything after it, the path and query, exactly as it is now.

I considered a private constant in each class, but that still leaves two copies that can drift and still ties the address to the source. A build-config field is the natural place: Gradle can set it per flavor or build type, and both files can refer to it by its full name, uy.com.tordevel.tickantel.BuildConfig. One edge case needs care. The path here starts with a slash, so the configured value must not end with one, or the URL gets a double slash. The AuthDestinationContent fallback concat has the same requirement. I should also check that every build type actually defines the field, or some builds will fail to compile.

Other files are renaming things this file calls. The web-view composables become DeepLinkPage, which replaces WebViewScreen at both call sites, and WebViewPage, which replaces WebPageScreen. PaymentResultScreen becomes OrderPaymentPage. FinalStepRoute's int fields are now purchaseType and purchaseId. I'll read those two fields into the existing local variables primaryId and secondaryId, so the argument order to OrderPaymentPage stays the same: type first, then id. The remembered callbacks, the composer arguments and the trailing flag values stay as they are, since only the names change and not the signatures. I still need to confirm that the renamed functions take the same parameter lists.

A test should check that the activation URL equals the configured base followed by the same path and query as before, with hash and mail in the same order. It should also check that the final-step route passes purchaseType and purchaseId to the payment page in that order.